The app is moving to a newer Smack release, where listeners receive a Stanza instead of a Packet. The queue-update listener still overrides processPacket with the old parameter type, so it no longer matches the interface and the project fails to build. Workgroup queue-status updates must keep reaching subclasses.

QueueUpdateLis implements PacketListener and overrides processPacket(Packet). It pulls the queue-status extension in the workgroup namespace out of the incoming packet and casts it to QueueUpdate. With the upgraded Smack, PacketListener's callback takes a Stanza. That means the @Override no longer lines up and the class stops compiling. The fix is to import Stanza and use it as the parameter type. I would not try to keep Packet around with an overload or an adapter, because the interface is what decides the signature. The other listeners, such as AgentVideoWitnessLis, and SendPacketManager's send helpers are moving to Stanza the same way, so this keeps everything consistent.

The body can stay the same, provided getExtension on Stanza still accepts the same element and namespace arguments. That is probably true, but it needs a look. The cast to QueueUpdate is still only valid if the listener's filter lets through just packets that carry this extension. A test should send a presence that includes a queue-status extension and confirm that the subclass receives the parsed QueueUpdate.